The crop-result handling in the photo grid intro screen checks hard-coded numbers (203 and 204) for the crop request and crop error. Those magic values are fragile and unclear. The checks should rely on the crop library's own definitions so they stay correct if the library changes.

Right now onActivityResult compares requestCode against the literal 203 and resultCode against the literal 204. A comment above the check explains them as the crop screen result and the crop error. The logic works only while the crop library keeps using those numbers. If its values ever differ, the successful crop branch or the error branch silently stops firing. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. I won't add local constants, because local copies could drift from the library's values just like the literals.

Behaviour should stay identical as long as the library's values are 203 and 204. That still needs a quick check. The REQUEST_PHOTO_GRID cancel branch stays as it is. The comment about 203/204 becomes redundant, but it can stay. A test should confirm that a crop result with the library request code still reaches the RESULT_OK path and that the error code still reaches the error branch.